The two storage-permission plugins (the checker and the getter) are written against types and members with unclear, unreadable names (a_2, k_2.c_2, o_2, methods like i, m, a, e). They do not match the Flutter embedding API the app builds against, so they neither compile against it nor register as plugins. Their method channels, "storage_permission_checker_channel" and "storage_permission_getter_channel", should answer Dart calls the way the app expects. "checkStoragePermissions" returns a boolean, "requestForStoragePermissions" starts the request and replies with null, and unknown methods report not implemented.

Today StoragePermissionGetter declares itself as implementing a_2 and k_2.c_2. It overrides methods named i, m and a, builds a k_2 from flutterPluginBinding.b(), and hooks itself up with channel.e(this). In the call handler it compares call.a to the method name and answers through result.a(null) or result.c(). Its activity comes from binding!!.a()!!. From the shapes I can tell these stand for the plugin interface, the method-call handler, the messenger, the method name, success and notImplemented. Under these names, though, nothing lines up with io.flutter's FlutterPlugin, MethodChannel or ActivityPluginBinding. So the engine cannot find or call these plugins, and the channels stay silent.

The fix is to spell everything in the real embedding API. The class becomes FlutterPlugin plus MethodChannel.MethodCallHandler, with onAttachedToEngine and onDetachedFromEngine. It builds MethodChannel(flutterPluginBinding.binaryMessenger, "storage_permission_getter_channel") and calls setMethodCallHandler(this). onMethodCall checks call.method and answers with result.success(null) or result.notImplemented(). The binding field becomes an ActivityPluginBinding and its activity is read through .activity. I keep the behaviour exactly as it is. That covers REQUEST_FOR_STORAGE_PERMISSION, the Build.VERSION_CODES.R split, and the fallback from ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION when the first intent throws. Below R it still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Renaming is the whole point, and reworking logic at the same time would only make a mismatch harder to spot.

StoragePermissionChecker gets the same treatment. It takes its context from flutterPluginBinding.applicationContext and replies with result.success(hasStoragePermission()). Other plugin classes in the project probably use the same unclear names and need the same pass; I'll go through them. One thing needs a look. In the getter, binding is declared nullable, and nothing in this class assigns it. The class also does not take part in activity attachment. If requestForStoragePermissions arrives while binding is still null, binding!! throws instead of replying. I need to check where, if anywhere, it gets set before relying on that path.

For testing, I want a host-side run under Robolectric. It should launch MainActivity and push MethodCall messages through the engine's binaryMessenger, pumping the main looper until a reply arrives. That test should pin down a few things. checkStoragePermissions on the checker channel answers success with a boolean. An unknown method on either channel answers notImplemented. The getter's request path either replies success null or surfaces its failure, rather than leaving the call unanswered.